The list action lambda that places a list of layout children casts each element to an unclear type, p0.Q_2, rather than to the Compose type those elements actually are. That hides what the loops are doing: anyone reading or changing this code has to guess that these are measured children being placed. Related screen code is also being moved onto real Compose types such as MutableState, Composer and ColumnScope. This lambda should say plainly that it works with Compose Placeable objects, and placement behaviour must stay exactly as it is for every action kind.

ListActionLambda branches on kind. Each branch except the annotation one casts p1 to p0.P_2, walks the item list and passes each element, cast to p0.Q_2, to one of P_2's static helpers: g, d or h, with 0, 0 as the trailing arguments. One branch walks from indexMin up to the value returned by R3.o_2.J0(items) and breaks once indexMin equals indexMax. Another branch reads pairs from an annotations list, casts the first half to p0.Q_2 and hands it to P_2.f along with a_3 of the second half, which is cast to L0.i. All of this clearly places measured children in a layout, but the element type has a name that says nothing about its role.

My plan is to cast every element to androidx.compose.ui.layout.Placeable and import it. I will keep the cast inside each loop and not retype the items list up front. That way each branch casts exactly what it cast before, and a wrong element still fails at the same point with a ClassCastException. I am leaving p0.P_2, its helpers and L0.i alone for now. Renaming the placement scope means changing its helper signatures, which is a larger step, and this pass is limited to the element type. The comment in the annotation branch still says p0.Q_2 and should probably be updated to match.

The risk is at the call sites. P_2.g, d, h and f must accept a Placeable in that parameter position. If p0.Q_2 is Placeable itself, nothing else needs to change. If it is a distinct subtype, the cast would no longer match the helper signatures, and I need to check that before relying on it. The same care applies in the other screen file, where the K.b0_2 fields become MutableState and modifier becomes a LazyListState. That file also needs the InternalComposeApi opt-in for SkippableUpdater.

This is a type-name change with no logic change, so the first check is that the module compiles. A useful test would build a small layout through each action kind and assert that children land where they did before. That covers the plain loops, the inclusive indexMin-to-indexMax range (including an empty list, where indexMin exceeds indexMax and nothing is placed), and the annotation pairs path with its a_3 argument.